The catalogue test that opens a video and downloads it stops at checking that the download service was started. It never checks that the download shows up in the in-progress list, or that the user sees the app's "download started" message. A regression in either could go unnoticed. The test should pin down both of these user-visible results.

In CatalogueTest, the open-and-download flow runs through the conversion server and finishes the player's progress dialog. It then asserts that the next started service carries a link under the conversion files path and the name "Piano evening". It also checks that the progress text reads "100 %" and that the dialog is no longer showing. It does not check that the same link is recorded where the in-progress page reads from, or that any toast appears. So a broken queue or a missing message would still pass.

I'll extend this test rather than write a new one, because the service intent is already in hand. The first new assertion compares the service's link with the first entry of DownloadBuilder.getInstance(app).downloadList. That keeps it independent of the generated file name. The second compares the latest ShadowToast's TextView text with R.string.downloading_start. Reading through the toast's view probably means the app shows a custom-view toast, so I need to cast to TextView. Indexing get(0) assumes the list starts empty in each test, which I should check in the setup. The two new imports are needed for this.